The generated `$serializer` classes, such as the one in `ProfileService$FollowResp`, reference `GeneratedSerializer` through a local package. They should use the real kotlinx.serialization interface. Then the serializers implement the library's contract and the serialization runtime recognises them consistently.

Right now the `$serializer` for `ProfileService$FollowResp` imports `GeneratedSerializer` from `unnamed`. The `@Override` markers on `childSerializers` and `typeParametersSerializers` also point there. The sibling serializers in this family do the same: `LinkBody`, `MediaPostsPage`, `FriendsResp`, `FollowStatesWire`, `ContactUser`, `EmojiPrefs` and `EmojiPrefsPatch`. The fix is to switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and update the override comments so they name it. Method bodies stay as they are. `childSerializers` still returns a nullable `BooleanSerializer`, and `typeParametersSerializers` still returns `ClickableKt.EMPTY_SERIALIZER_ARRAY`.

I'm changing only this one type reference and leaving the other `unnamed` imports alone, such as `CompositeDecoder` and `GeneratedSerialDescriptor`. Moving everything at once would be a much wider change. I still need to check whether anything in the project continues to depend on `unnamed.GeneratedSerializer`. I also need to confirm that every other generated serializer is updated the same way. A test should round-trip `FollowResp` with the flag both null and set, and should check that its serializer is an instance of the library interface.